The app's REST interface has no way to fetch or delete a single menu scan by its id. It also cannot look up a winery by its id or SEO name, and it cannot send users' corrections for wrong vintage details (wine name, winery name, region, description). Screens that show a scanned menu, open a winery page from a link, or let users flag bad vintage info need these backend endpoints. Add them so those features can talk to the server.

The interface today declares Retrofit endpoints for labels, places, vintages and many other resources. Most return the project's ApiCall wrapper. Nothing covers menu scans, wineries or vintage corrections, so callers have no typed way to reach those routes. I'll add a GET and a DELETE on "menu_scans/{id}", both keyed by a long id and both returning a MenuScanFull model. I'm probably assuming the server echoes the scan back on delete, and that needs checking against the API. These sit next to getLabel, since both are scan results.

For wineries, the path segment can be either a numeric id or an SEO name, so I'll take a String rather than a long. I'll return a plain retrofit2.Call<WineryBackend> instead of ApiCall. The likely caller wants raw Retrofit callbacks, perhaps from a deep link handler, but that is worth confirming before I settle it. The vintage correction endpoint POSTs to "vintages/{vintage_id}/corrections" with a Map<String, String> body. The map goes from field name to the correct value, so one call can correct one field or several, and the response is ApiCall<Void> because there's nothing to read back. I'll document the allowed keys in a Javadoc comment, since the map type doesn't enforce them.

I also need imports for MenuScanFull and WineryBackend. Those models, and the code that uses these endpoints, live in other files, and I still need to check that they exist with matching names. Tests should pin down the exact request paths and methods. They should check that an SEO name with special characters is path-encoded correctly, and that the corrections body is serialized as a flat JSON object of the given keys.